In MainActivity's onCreateOptionsMenu, the search menu item is held in a variable named searchView, while the real SearchView is called searchViewActionView. That naming misleads anyone reading or editing the search setup. The names should say what each object is, with no change in behavior.

Right now onCreateOptionsMenu inflates R.menu.search_menu and looks up R.id.search_view. It stores the result, a MenuItem, in a local named searchView. It then casts that item's getActionView() to SearchView and stores it as searchViewActionView. The null check, the query hint from R.string.searchQueryHint and the OnQueryTextListener all hang off that second name. A SearchView type paired with a MenuItem called searchView is the trap: someone will call SearchView methods on the wrong object.

I'll rename the MenuItem to searchItem and the action view to searchView, so each name matches its type. This is a pure rename of locals. The lookup, the cast, the null guard and the listener logic stay as they are. The listener body and later statements in this method may still use the old names, so I need to update every use. A compile catches any missed use of searchViewActionView, but a missed use of the old searchView would now refer to the SearchView and may still compile. No behavior changes, so no new test is needed. Existing search filtering and restoring the list on a cleared query should still pass.